When more than nine cards are shown face-up in a Gin tournament hand, the hand strip's clickable area is too wide. It reaches past its right end into the show-cards button at x 932, so clicks meant for that button can be taken as clicks on the hand. The hand's hit area should stop where the button begins.

The hit-test rectangle is built when arrImage holds more than nine cards, isCardsShown is 2 and showTag is set. It starts at cardPaintStartPosX scaled by maxWidth, and at cardPaintStartPosY minus one scaled by maxHeight. Its width is 900 design units and its height is 64. The comment puts the strip at (65, 369), so the right edge lands at 965. That runs past the show-cards button, which starts at x 932. A click there can fall inside r.getBounds() and be handled as a hand click before the button sees it.

I only need to narrow the width. 932 minus 65 is 867, so the rectangle ends exactly where the button begins, and the width keeps scaling with maxWidth like the other values. I'll update the comment to say why it is 867. The other branches of this block (fewer cards, or other isCardsShown states) probably have their own widths, and I should check whether they also overlap the button. A test should confirm that a click at design x 931 inside the strip's height still hits the hand and a click at x 932 does not.